When the version update check runs twice, two update dialogs are open at once. Pressing "以后再说" (later) on the first, older dialog does not close that dialog. Each dialog's buttons should act on the dialog they belong to, so the older one closes and the newer one stays open.

In GenericDialog's onClick, each of the three button listeners gets GenericDialog.current as the dialog argument. That is a static field, so it probably points at whichever instance was created or shown last, not at the dialog whose button was pressed. With one dialog open this makes no difference. With two, a listener on the first dialog that calls dismiss on the dialog it is handed probably closes the second one, and the first stays on screen. The fix is to pass this in all three cases. The dialog that received the click is exactly the one the listener should act on, so there is no need to track "current" more carefully.

I still need to check whether anything else reads GenericDialog.current and depends on it. The test should open the update dialog, trigger the check again to get a second one, and click button2 on the first. It should then assert that the first dialog is no longer showing while the second still is.